Three problems around signing in and registering need fixing. The home screen keeps listening to the account record after it is closed, so a later change to that record still overwrites the level and coins saved on the device. An account whose record has no level or coins yet should open home with the saved values instead of failing or showing nothing useful. After registering, the "Please wait a little bit" loading dialog should be gone once the user moves on. Tests should cover each case so they do not come back.

Right now the sign-in test reaches the home screen through `follow(MainPage::class.java)`. That hands me a running activity but not the controller behind it, so I cannot destroy the screen and see what its database listeners do afterwards. The home screen probably attaches value listeners to the user's record and copies Level and Coins into the `userInfo()` prefs. If nothing detaches them when the screen is destroyed, a later write to the record still changes the prefs. That is the leak I want to pin down.

For the first check I build `MainPage` myself with `Robolectric.buildActivity`, passing the intent that `assertStarted` returns, then call `setup()` and `idle()`. The existing assertions stay the same: the level button reads "25", coins are 300, and the stored password is "secret". Then I destroy the controller, set the record's Level to "40", idle, and expect the prefs Level to still be 25. The activity itself has to detach its listeners on destroy. That belongs in the home screen, which still needs a look. The test only fixes the behaviour in place.

The second gap is an account that exists in auth but has no Level or Coins in its record. I create "bo@example.com", sign out, log in through a fresh `Login`, and expect home to show "25", taken from the saved prefs. Home probably has to treat missing child values as absent and fall back to what is saved, rather than reading them as non-null. I use `follow` here because nothing is destroyed.

In the registration test, I check that the loading dialog is no longer showing right after "Please wait a little bit", using `ShadowDialog.getLatestDialog().isShowing`. The registration flow has to dismiss its dialog before it moves to `MainActivity`. Last, the local `shown` helper, which polls an ImageView while Glide loads on its own threads, moves into the shared test helpers because the profile-editing test now needs it too. I drop the local copy and its `Drawable` import here.